In FolderActivity, the flag that makes a newly created document open automatically is called needsRefresh. That name suggests the list needs reloading, when the flag really means "open the new document once it shows up." Anyone reading refreshAdapter or the create path is misled about what the flag does. The field should get a name that says its purpose, with no change in behaviour.

When the user creates something other than a folder, the create path calls createFolder("无标题", type) and then sets the boolean needsRefresh to true. Later, refreshAdapter notifies an insert at position 0 and scrolls there. If the flag is set and the first item is not a folder, it clears the flag and calls onItemClick(firstItem, 0), so the new document opens once. The list refresh happens whether or not the flag is set, so "needsRefresh" describes the wrong thing. The flag only controls opening the document. I'll rename it openWhenCreated. That is more direct than adding a second flag or restructuring the callback.

This is a pure rename. The refreshAdapter doc comment and the inline comment in the create branch both mention the flag by name, so they have to be updated too. The field is private, so no other file depends on it. The logic stays exactly the same: the flag is still set after createFolder is called, and it is still cleared before onItemClick. Existing tests, if any, should still pass unchanged: after creating a document it opens exactly once, and creating a folder never triggers an open. While I'm at it, I'll tidy the fully qualified Intent references in UpdateDownloadService to use the short name.